Passing a null bitmap to the image scaling helper that writes a temporary JPEG crashes with a NullPointerException, for example when no picture was picked or decoding failed. Callers need it to report that no image is available, so they can skip the upload or compression step without crashing.

Right now compressScale dereferences the bitmap immediately. It computes the scale from bitmap.getWidth() and bitmap.getHeight(), clamped to at most 1, and then calls Bitmap.createScaledBitmap. A null bitmap therefore throws before anything is written. Null bitmaps are realistic here, since decoding can fail or the user may never have chosen an image. I'll check for null at the top and return null, and update the Javadoc so it says a missing image gives null. I prefer that to throwing IllegalArgumentException because the method already returns a path string, and a null path is the natural way to say "nothing was saved". A sentinel such as an empty path would be easier for a caller to mistake for a real file.

Any caller that uses the returned path without checking it would now fail later instead, so every call site needs a look for null handling. No other files change alongside this one. A test should pass null and assert that the result is null with no exception. A second test should check that a valid bitmap still yields a non-null path.